On the login verification-code screen, the resend cooldown is not kept anywhere while it runs, so leaving and reopening the screen lets the user request a new code right away. The running cooldown should be remembered. The countdown should also stop when the screen is destroyed, instead of ticking on against a dead activity.

Right now startCountDown cancels any old timer and starts a new CountDownTimer of second * 1000 ms, but it never writes the cooldown to preferences. According to the comment in cancelCountDown, the manual onFinish call resets the stored cooldown to 0. So the only thing ever stored is 0, and whatever reads it on return probably sees no cooldown. I'll call PrefsHelper.setLoginDownTime(second) right after cancelCountDown(). The order matters: onFinish's reset to 0 runs first, then the new value is stored. I'll also fix the comment so it describes that order.

In onDestroy, CodeTimerUtils.cancelAll() runs but this activity's own countDownTimer is never cancelled. I'll cancel it directly and not go through cancelCountDown. That path calls onFinish, which would wipe the stored cooldown on every exit and probably touch views during teardown. One thing still needs a look: what the read side does with a raw seconds value that carries no start time.

A test should check three things. After starting, the stored value equals second. After a restart, it holds the new value and not 0. After destroy, the timer no longer ticks and the stored value is not cleared.